The verification-code request adds an extra `c` query parameter whenever a caller passes a non-null `extra`. The 800201 call should send only the protocol, phone, type and signature, so the URL has the same shape for every caller.

Right now the `GetVerifyCodeRequest` constructor builds the URL in two ways. When `extra` is null, it is protocol, `a`=phone, `b`=type and `d`=signature. When `extra` is set, `&c=` plus the value goes between `b` and `d`. The `d` value is an MD5 over the protocol, phone and type only, so `extra` never affected it. The request should not carry this optional piece, and the varying URL shape is the part I want gone.

I am keeping the `extra` parameter in the constructor so existing callers still compile, and I will simply not use it when building the URL. Removing the parameter would be cleaner, but it would mean touching every call site, and I'd rather check those separately. It is probably worth looking at which callers pass a non-null `extra` and whether they expect anything from it. The format string drops to four placeholders, and the signature expression stays the same. A test should build the request with `extra` null and with `extra` non-null and assert that both produce an identical URL with no `c` parameter, with `d` still between the type and the end.